Casting a spell with the sword should depend on the sword actually being swung, not on one particular client input path. Today the spell behaviour is tied to the game-mode swing route, so a main-hand swing made any other way may not cast at all. The wanted outcome is that swinging the sword in the main hand casts the chosen spell exactly once, with the same mana cost, max-mana gain, cooldown and advancement rules as now. No damage, mana change or advancement should be applied twice just because both client and server see the swing.

The spell tests currently trigger casting through `minecraft.gameMode.swing(InteractionHand.MAIN_HAND)`, which probably means the casting logic hangs off that client interaction route. I want casting to hang off the swing itself, through the sword's own swing hook, so the tests should swing with `minecraft.player.swing(InteractionHand.MAIN_HAND)`. That only works if the client player is really holding the sword. The setup gives the sword to the server-side `player` with `setItemInHand`, so I'll add a `minecraft.tick()` at the end of setup to let the client player pick it up. Then a swing reaches the hook on both sides.

The hook now runs on the client and on the server, so the main risk is double application. The real work probably has to be limited to the server side, or otherwise kept from running twice, in the item code and whatever sends the cast. That code still needs a look. The existing assertions are the right guard, and I'm keeping them. The husk should drop to exactly 20 - 6 health. Mana should reach 0 and max mana 2.0005, which is a single increment. The client copy of `PlayerMana` should read 0 after sync. Sounds should play.

Cooldown and mana gating also need to hold under the new trigger. After a sync to 5 mana, an immediate second swing must not cast, so health stays at 14 and mana stays at 5. After ten ticks with only 0.5 mana, a swing must still do nothing. For the advancement test, one swing from 0.9994 max mana must not yet complete `anathema:mana_adv`, a second swing must, and a further `award` must return false. That shows it is granted once, not once per side. The test bodies stay the same apart from how the swing is made, so they pin down that behaviour is unchanged.